The Export Netlist dialog shows a format combo box and a file chooser field stacked with no captions, so users cannot tell what each control is for. Each control should carry a short descriptive label, such as the netlist format and the target file.

Right now createMainPanel builds a single-column GridLayout panel and adds, in order, the format JComboBox built from FORMATS, the FileChooserField whose initial path is the project directory plus "netlist.v" (or just "netlist.v" when there is no project), and the overwrite checkbox. Only the checkbox has its own text. The combo box shows a format name, and the file field shows a path, but neither says what it is. That is confusing, especially when the project directory is long.

The simplest fix that fits the existing layout is to insert a JLabel row before each of the two controls: "Netlist format:" and "Export to file:". GridLayout(0, 1) just adds more rows, so nothing else in the layout needs to change. The label goes on its own row rather than sharing one with the control in a two-column layout, because the checkbox would then sit oddly. A dialog test could check that both caption texts appear above their controls.